The shared interval between native ad requests only ever grows. Each failed request adds 200ms to it, and nothing brings it back down when a request succeeds. After a run of failures, ads load slowly for the rest of the session. The interval should go back to its 500ms default after a successful response, and updates to it should be consistent when several ad instances run at once.

Right now `TIME_INTERVAL` is a static field that starts at 500L. `handleFailure` bumps it by 200L with a plain `+=`. `handleSuccess` never touches it, so the backoff builds up across every ad instance and never recovers. Because the field is static and shared, the non-atomic `+=` can also lose updates when callbacks from different instances land on different threads. I'm keeping 500 in a final `DEFAULT_TIME_INTERVAL` and resetting to it at the top of `handleSuccess`, before the empty-list early return. Getting any success response from the platform is what shows the network is healthy, even if it brings back no ads.

For thread safety, I'm marking the field volatile so the throttle check sees fresh values. Both the reset and the increment go inside `synchronized (AbsNativeAd.class)`. Using the class lock, not `this`, matters because the state is static. An AtomicLong would also work, but it means touching every reader, and the lock is simple enough here. Tests should check three things: failures add 200 each, a success with an empty list still resets to 500, and concurrent failures add up exactly.